The dependency-injection factories in com.peltador.android.dimodules each check their provider results with a local Preconditions2 helper. The one in OneTapLifecycleObserverFactory does too. The factories should use Dagger's own null-check utility instead, so that they rely on the standard DI library's behavior rather than a separate in-project copy.

OneTapLifecycleObserverFactory.provide passes its nine arguments straight to ActivityBindingModule.Companion.provideOneTapLifecycleObserver. It wraps the result in Preconditions2.checkNotNull, which comes from the unnamed package. Every sibling factory follows this same pattern: SmartLockTaskFactory, MenuViewFactory, ReviewManagerFactory, OneTapFactory, MenuDataMapFactory, PostLoginRegiOffersFactory and others. The simplest fix is to switch each one to dagger.internal.Preconditions.checkNotNull and swap the import. I'm not wrapping or aliasing the old helper, because that would keep the duplicate around. MenuDataMapFactory also moves from the unnamed Provider to javax.inject.Provider, which is in the same spirit. Factory2 and UserData stay as they are for now.

One thing needs a look. Dagger's checkNotNull might throw a different exception type or message than Preconditions2 did, so I should compare the two before relying on identical behavior. Once all callers are migrated, Preconditions2 is probably unused, but I'll confirm that before removing it. A test should check two things: that provide returns the module's object unchanged, and that a null result from the module raises the expected exception.